After I save, add or delete an appointment, the result the server sends back is kept apart from the shared appointment store that every appointment screen and the "is the appointment list full" check rely on. That store can therefore be out of date after a change. A successful save, add or delete should update that one shared store, so everything that reads it sees the latest appointment data.

Today, for each of the save, add and delete paths, `AppointmentResultHandler` checks that `activity.responseData` is non-null and non-empty. It deserializes it into a `RouteGroup`, and when `getTotal()` is exactly 1 it assigns the result to the static `AppointmentManageActivity.lastResult`. Then it shows a toast and finishes the activity; the save path also refreshes `summaryView` first. The static `appointmentStore`, which its comment says is shared by every instance of the screen and by `isAppointmentFull`, is never written here. That is why it can go stale. I could keep `lastResult` and copy or convert its contents into an `AppointmentStore`. But the server already returns a `RouteGroup`, so the simpler fix is to make `appointmentStore` itself a `RouteGroup` and assign the result straight to it, leaving one source of truth.

Changing the field's type means anything that reads `appointmentStore` as an `AppointmentStore`, probably `isAppointmentFull` and the list code, still needs a look and may need adapting. Any remaining readers of `lastResult` have to move over to it as well. The guards stay as they are: when the total is not 1, or the response is empty, nothing is assigned. A test should pin down that a successful save, add or delete leaves `appointmentStore` equal to the deserialized result, and that a failed response leaves it untouched.